When a package download is refused by the content server, for example because the package is not purchased for this device, the package directory is still left behind. An existing package directory counts as "activated", so a refused package looks activated. A refused download should leave no directory for that product.

Right now the method that prepares a package download creates `downloadPackageDir` with `mkdirs()` right after computing it from `downloadDir` and `productId`. It does this before checking `contentDataFile` or asking `ContentServer` for the app content. If `requestAppContent` fails, as it does for a package that is forbidden for this device, the empty directory stays. Since the existence of that directory marks the package as activated, a refusal leaves the package looking activated. I'll move the `mkdirs()` call to just after `requestAppContent` returns and before `ContentHelper.writeDataFile`, which needs the directory. I'll add a comment explaining why it sits there.

When `contentDataFile` already exists, the directory already exists, so not creating it does no harm on the resume path. The test for the forbidden "complete" package should assert that no directory named after it exists under the download dir once the refusal event arrives. Alongside this, `getDownloader` in the application calls `assureDeviceId()` before it builds the downloader, so resumed downloads also go out with the device id.